Several static exception helpers in CameraTaskHandler have parameter names that have nothing to do with their use. Examples are aspectRatioString, surfaceRef, denominator, exceptionExposure, video, contextKey and sessionKey. These helpers only join a message prefix with some values and throw. The misleading names make callers think the arguments carry camera, aspect-ratio or session meaning. Rename the parameters to neutral, descriptive names so the helpers are easy to read and reuse. Their behaviour and thrown messages must not change.

Each of these helpers only builds a string and throws. throwIllegalArgumentException(Object, String) and throwSessionExceptionAndReturn(Object, String) both put the String argument first and then append the Object. throwCannotInferException concatenates a leading String with four Objects in order. throwContextNotReady appends two Objects to a given StringBuilder and throws with its contents. Their parameter names suggest domain meaning the code never uses. In the two-argument helpers, the names also hide the fact that the second parameter is the prefix. That ordering is easy to get wrong when reading call sites.

I only rename the parameters, to value/prefix, first through fourth, and builder/value/other. Signatures, parameter order, concatenation order and exception types all stay exactly as they are, so callers need no edits. I am not renaming the methods themselves, such as the odd "AndReturn" suffix or throwContextNotReady. Those names are probably referenced elsewhere, and changing them would spread beyond this file. Java parameter names do not affect binary compatibility, so the rename carries little risk. A test should confirm the messages stay the same. For example, throwIllegalArgumentException(x, "p") should still produce "p" followed by x, and the five-part helper should keep its argument order in the message.